HeaderInterceptor calls unclearly named builder methods (`a(...)`) where the request builder's normal header-setting API belongs. This makes the interceptor hard to read and review. Outgoing requests should carry each header the same way as before, through the standard API.

Today the interceptor copies the request and attaches Device-Id, Client-Version and Channel="MOBILE". On GET requests it also adds Content-Length "0". It adds the encoded http.agent as User-Agent when that is non-empty, Accept "application/json" when the caller set none, and User-Location when a location exists. Every one of these goes through `builder.a(...)`, and that name does not say whether the value is appended or replaces an existing one. I am switching to OkHttp's `Request.Builder.header(...)`, which replaces any existing value for the name, rather than `addHeader(...)`, which appends. Replacing is what these headers need: a request that already has User-Agent or Content-Length should not end up sending two. The conditions and values stay exactly as they are.

The other HeaderInterceptor, both SignatureInterceptors and VerificationActivity use the same kind of unclear names, so they get the same renaming. Any remaining call sites still need a look. A test should check that each header appears exactly once and that GET gets Content-Length "0". It should also check that an existing Accept header is kept and that User-Location is omitted when the location is empty.